The presenter factories hold the view provider in a field named repositoryProvider, even though it supplies the view (here an OrderTimeView) passed as the presenter's second constructor argument. The Javadoc even has to warn readers that the name is misleading. Anyone reading or wiring these factories is likely to assume a repository is involved. The field, the constructor parameter and the parameter of the static create method should carry a name that says what they hold. Behaviour and argument order must not change. The same should hold in every presenter factory that shares the pattern.

In IndividualAuthenticationPresenter_Factory, the second provider is typed Provider<OrderTimeView>, yet the field is named repositoryProvider. So are the matching parameters of the public constructor and of the static create method. get() calls repositoryProvider.get() and passes the result as the second argument to the IndividualAuthenticationPresenter constructor, right after modelProvider.get(). Only then does it run the four member injections for the error handler, application, image loader and app manager. The type is correct and only the name is wrong, which is why the Javadoc currently adds "whatever the field name suggests."

The fix is a plain rename to rootViewProvider, matching the role this argument plays as the view the presenter works on. Once the name is right, the apologetic clause in the Javadoc can be dropped. I considered leaving the name alone and strengthening the comment instead, but that keeps the trap in every call site and signature. Changing the type is also out, because OrderTimeView is what the presenter constructor takes. Renaming a constructor or create parameter breaks no callers, because Java passes arguments by position. The field is private, so nothing outside the class can refer to it.

The same misnaming appears in the sibling factories: BindAliPaySuccessPresenter_Factory with CommentView, AccusationPhotoSelectoyPresenter_Factory with ViewBase, and MePresenter_Factory with LoginView. Each of them needs the identical rename in the field, the constructor, get() and create. Their comments that apologise for the name should be cleaned up the same way. There are probably more factories with this pattern, and they still need a look so the naming ends up consistent everywhere. Comments about the missing null checks and the post-construction injection order stay as they are, because that behaviour does not change.

This is a pure rename, so a test should confirm that nothing moved. Building through create with a stub model and a stub OrderTimeView, get() should return a presenter that received exactly those two objects in that order. It should also confirm that the four injected fields receive the values from their providers.